The home pager's tab title view inflates the bottom-tab layout instead of a layout of its own. It also looks up its root container by that layout's id. The title view should use a dedicated home-title layout, so that the two tab styles no longer share markup and can change independently.

Right now HomeTitleView.init inflates R.layout.layout_home_tab_bottom into itself with attachToRoot true. It then finds icon, badge, and the container cus_home_title_main. It sizes that container from a quarter of the screen width (UiUtils.getScreenWidth()/4). So the title view is tied to the bottom-tab layout: any edit to that layout for the bottom bar also changes the pager titles. I'll point the inflate at a layout_home_title layout. That layout probably still needs to be created or checked. It has to keep children with the ids icon and badge so the existing findViewById calls still work, and its root container gets the id rootView. The size lookup then uses that id instead of cus_home_title_main.

I could instead have kept the shared layout and just renamed ids, but that keeps the coupling I want to remove. The risk is a null view if rootView, icon or badge is missing from the new layout, since the sizing code uses the container right away. A test should inflate HomeTitleView and check that icon, badge and the root view are all non-null. The layout params and width logic stay the same.